The Javadoc comments on the order test methods begin with labels like "Job 9" or "Job 2". These numbers point to a numbered list that a reader of the tests has no access to. Each comment should describe what its test covers in plain words, with no numbering.

In CallAndOrderAgainTest, the two methods callAndOrderAgainFromTheList and callAndOrderAgainFromTheDetail have comments that start "Job 9 in the list" and "Job 9 in the detail". The number refers to an outside enumeration of jobs and explains nothing in the code. It also goes stale when that list is renumbered. The rest of each sentence already says what is checked: calling the courier, and how "再来一单" leads back to ordering. So I keep that wording and only cut the prefix, giving "In the list:" and "In the detail:".

The same prefix is in the comments of the sibling tests: OrderListTest, OrderDetailTest, OrderCancelTest, AddFeeAndFavoriteTest and PayTest. I remove it from all of them together so the style stays consistent. Only comments change, and no test logic or assertions change, so no new test is needed. Compiling and running the existing suite is enough.